The department/job selection adapter used when editing project personnel extends BaseQuickAdapter without type arguments, so convert receives a plain Object. It should be typed to ProjectPersonnelSelcteDepartmentBean.ProjectDepartmentsBean, matching the other list adapters, so the compiler catches wrong item types.

Today ProjectPersonnelSelectDepartmentOrJobAdapter extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object item2). Every item it handles is a ProjectPersonnelSelcteDepartmentBean.ProjectDepartmentsBean, but nothing enforces that, and any code using item2 as that bean needs a cast. The other adapters in this group, such as VideoEditAdapter, UnitAdapter and GmSearchHistoryAdapter, are being parameterised with their item type and BaseViewHolder. I'm doing the same here for consistency. Suppressing raw-type warnings would hide the problem rather than fix it, so I'm not taking that route.

The convert signature has to change with the class declaration, or the override no longer matches. The PatchProxy.isSupport and accessDispatchVoid calls in convert still pass Object.class for the second parameter in their Class arrays. That descriptor now differs from the declared parameter type, so I need to check whether anything depends on it. The constructors and any callers that pass raw Lists also need a look for new unchecked warnings. A test should bind a ProjectDepartmentsBean row and confirm the item renders the same as before.